The injected-article loading in the newsfeed router is hard to read and review. Its RxJava chain uses unclear short calls and an unclear helper to build its observer. It should read as plain, standard RxJava. Behaviour must not change: open the article on success, log errors, and cancel on destroy.

When `newsfeed_expand_injected_article` is set, the code fetches the article via `ArticleService.getArticle`. It applies `p(Schedulers.io())` and `j(mainThread())`, and builds an observer with `r20.e_2(1, onSuccess, onError)`. It subscribes with `n` and registers the observer with `compositeSubscription.c` so `onDestroy` can dispose it. The letters say nothing, and `j` means something different on the Completable chain in `IssueTextFragment`. So I am spelling each call out by its RxJava name: `subscribeOn`, `observeOn`, `subscribe` and `add`.

For the observer I'm using `ConsumerSingleObserver` directly. I'm not switching to `subscribe(onSuccess, onError)` returning a Disposable, because that keeps the same shape as the sibling fragment, which gets the same cleanup. A null article should still be ignored, and errors still go only to Timber. A test should pin down three things: success opens the article on the main thread, an error opens nothing, and destroy disposes a load still in flight.